The settings fragments import library types under misleading aliases. `PickerColumn` is imported as `PickerFormatter`. `Dispatchers` is imported as `IoDispatchers`, and in some files `Dispatchers.IO` itself is imported as `IoDispatchers`. As a result, `IoDispatchers.IO` and `IoDispatchers` look alike but mean different things from file to file, and a reader has to check the imports to know what a picker column or dispatcher really is. Please make these references use the real library names everywhere, so the code is plain and consistent, with no change in behaviour.

In the time offset fragment, the leanback `PickerColumn` is imported as `PickerFormatter`, and `kotlinx.coroutines.Dispatchers` is imported as `IoDispatchers`. So the save is written as `ApplicationScope.launch(IoDispatchers.IO)`, and the hour and minute columns are built with `PickerFormatter().apply { ... }`. The same `IoDispatchers` alias also appears in the catchup fragment and in two helper files. In the external player and playlist selection fragments it aliases `Dispatchers.IO` directly, so there `launch(IoDispatchers)` means the IO dispatcher, while elsewhere `IoDispatchers.IO` does. That mismatch is the real hazard: copying a line from one file to another would either fail to compile or read wrongly.

I'll drop the two aliases and import `PickerColumn` and `Dispatchers` under their own names. Call sites become `Dispatchers.IO`, `PickerColumn()`, and the `host: PickerColumn` type in the click handler. I'm not adding a shared alias or a project-wide dispatcher constant. That would just move the indirection somewhere else, and the library names are already clear.

The same edit goes into every file that uses these aliases, including the helpers that call `withContext`. In the files where the alias pointed at `Dispatchers.IO`, I have to turn `IoDispatchers` into `Dispatchers.IO`, not `Dispatchers`, or the coroutine would get the wrong argument. Other aliases such as `GlobalScope as ApplicationScope` stay as they are, because the task is only about these two. Behaviour should be identical, so a successful build plus the existing picker and save behaviour is the check. Saving an offset should still write on the IO dispatcher, and the columns should keep their static labels and min/max bounds.